The engine method that finds a tableau top card able to go to a foundation is named findStockMove, though it never looks at the stock. The name misleads anyone reading the auto-move or solver code. It should be renamed to say what it does, with all callers updated.

In GameEngine, findStockMove loops over piles 0 through LAST_TABLEAU, takes each top card and asks findFoundation for a target. Its own Javadoc calls it a tableau-to-foundation auto-complete move, so the name is simply wrong. It is paired with findWasteMove, which is named after its source pile, so naming this one after the tableau makes the two read as parallel. I'm renaming it to findTableauMove. The behaviour stays the same.

Its callers have to follow. In GameEngine these are hasFoundationMove and searchMove, and in AutoMoveHandler the phase 1 branch. The AutoMoveHandler class comment currently says phase 1 "moves stacks found by findStockMove", and that comment should name the new method too. The new method is public, so I should search the rest of the project for other references before renaming. No logic changes, so the existing tests only need to compile against the new name and still pass.